The symptom checker's detail screen is out of step with the symptom data it displays. Symptoms now come from json/symptoms.json with fields for the name, the diagnosis description, the diagnosis audio, the diagnosis disclaimer and a list of treatment descriptions, each with a title and text. The detail screen still reads the older field names and so no longer builds or shows the right content. It should show all of these pieces from the new data, and analytics should report the symptom by its name. Any playing audio should stop when the screen is closed.

The detail fragment builds its view straight from the symptom object. It sets the main title from `symptom.title`. It takes the description from `symptom.description` and turns the `<_bullet>` markup into the bullet string plus a space. For each entry in `symptom.treatments` it inflates a title view and splits the entry's `description` on newlines into item views. It reads the notes text from `symptom.notes` and gives `symptom.sound` to the `CPSoundButtonView`. It also sends `symptom.title` to `Analytics.trackScreenSection` and to the "ma.symptom.title" param in `trackSymptomView`.

The symptom class now mirrors the JSON one field to one key. Its fields are `name`, `diagnosisDescription`, `diagnosisAudio`, `treatmentAudio`, `diagnosisDisclaimer` and `treatmentDescriptions`, and it writes them to the parcel in that order. None of the old names exist any more, so every read in this fragment has to move over. The mapping is direct. `title` becomes `name` and `description` becomes `diagnosisDescription`. `treatments` becomes `treatmentDescriptions`, where each item keeps `title` but its body is now `text`. `notes` becomes `diagnosisDisclaimer` and `sound` becomes `diagnosisAudio`. `treatmentAudio` is not used on this screen.

I could keep the old names alive with getters or an adapter on the model. That would give two vocabularies for the same data, so I'm renaming the reads instead. The model's fields can then keep matching the JSON keys, which is probably what lets the parser fill them directly. The rendering logic stays as it is: the bullet replacement, the per-line treatment views, the lookup of product indices through `DataStore.findProductIndicesForSymptom`, and the sound button setup.

The fragment's override of `onPauseRequested` also has to become `onCloseRequested`. It carries `@Override`, so it only compiles if the base fragment declares a method by that name. I still need to check the base class and whoever calls that hook, so the sound button is still stopped when the screen is closed. The body stays the same: it looks up `cPSoundButtonView1` and acts on it only if it is non-null.

Some edge cases carry over unchanged. The disclaimer still gets split, and the existing comment says the second line is read without a length check, so a one-line disclaimer throws. Every symptom's `diagnosisDisclaimer` in the JSON needs at least two lines, and the data is worth checking for that. A missing `diagnosisDescription` would probably fail at `replaceAll`, and a missing `treatmentDescriptions` would fail at `.length`. The parcel constructor also reads the description array without a null check. `setSound` takes a file name that the button opens under `irish/audio/`, so `diagnosisAudio` has to hold a bare file name, not a path. If the file is missing, the button releases the player and stays silent rather than crashing.

A test should load one symptom from the JSON and open the detail screen. It should check that the title shows `name` and that the description shows bullets in place of the markup. It should check that each treatment title appears followed by one view per line of its `text`. It should check that the disclaimer lines land in the expected text views and that the sound button gets `diagnosisAudio`. It should also pin that both analytics calls report `name`, and that triggering the close hook while the sound plays stops it.